In the base list fragment, `restoreListViewState` is marked `@AMainThread` and `postponedRestoreListViewState` is marked `@ABackground(delay = 100)`. Neither annotation has any effect today. Both methods simply run on whatever thread calls them, and the postponed variant is not postponed at all.

List-state restoration should honour these markers. Restoring should happen on the main thread, since it touches the `ListView`. The postponed call should go through the background path with its 100 ms delay and then restore on the main thread. This should match how the other fragments' annotated methods already behave.

Right now `restoreListViewState` gets the list view and runs its retry-based restore directly. According to its comment, it gives up after 11 retries of about 100 ms each, or on cancel. `postponedRestoreListViewState` just calls `restoreListViewState` inline. The `@AMainThread` and `@ABackground(delay = 100)` annotations are only markers here. Nothing in this class hands the calls to `MainThreadAspect` or `BackgroundAspectV2`, so the threading and the delay the annotations describe never happen. The other fragments in this change route their annotated methods through these aspects, so this class is lagging behind.

I'll use the same shape those fragments use rather than posting to a Handler by hand. That keeps the annotations as the single source of truth and lets the aspects own the scheduling. Each public method keeps its signature and annotation. Its body moves into a private `$body` method, reached through a static `_aroundBody` helper. The public method builds a `JoinPoint` from a static part and passes a closure plus that join point to the aspect's around advice.

The static parts `ajc$tjp_0` and `ajc$tjp_1` are created once in a static initializer through `Factory.makeSJP`. They use "method-execution" signatures with the method names, the declaring class and a `void` return. The closure classes `BaseListFragment$AjcClosure1` and `BaseListFragment$AjcClosure3` are referenced from this class, so I still need to check that they exist. They must forward to `postponedRestoreListViewState_aroundBody0` and `restoreListViewState_aroundBody2` respectively.

One edge case matters. The postponed body calls the public `restoreListViewState`, not its `$body`. That way the restore goes back through `MainThreadAspect` after the background delay, instead of touching the `ListView` from a worker thread. The retry logic inside the restore body stays as it is.

A test should check three things:
- Calling `restoreListViewState` from a background thread ends up running the body on the main thread.
- `postponedRestoreListViewState` returns without restoring synchronously, and the restore happens on the main thread after roughly the delay.
- A null list view is still tolerated.